The comments in the collection screen misdescribe what the code does. The note on the accumulated row list says when those rows get cleared, and the note on `isListLoad` says what sets that flag, and both are wrong. A reader who trusts them will misread how paging and reply loading behave. The comments should match the real behaviour, and the naming in the reply handler should read clearly.

The Javadoc on `myReleaseDataList` says earlier rows are cleared only when page 1 comes back with rows, so an empty first page keeps the old rows on screen. My reading of the load path is different. Any non-null list for page 1 clears the rows, even an empty one, and only a null page 1 leaves them in place. I'll re-read the success handler once more before rewording. The `isListLoad` field is commented as a pull-up-load flag, but `isMoreLoad` already covers that. This flag is set when the user taps "view all comments" and lasts until that reply arrives, so I'll describe it that way. I'll check the tap handler and the reply callback to confirm.

In the reply-message branch, the local `evaluateDataList` holds one `EvaluateData` taken with `get(onItemPosition)`, not a list. I'll rename it `evaluateData`. The size guard and the `edittextDialog` call stay as they are. Nothing here changes behaviour. A useful test would pin the documented paging rule: an empty page 1 clears the rows and a null page 1 keeps them.